The single-button dialog can only show a title, one content text and one button, so there is no way to put a smaller secondary line under the main message. Callers need that optional second line, and it must stay out of sight when it is not set. They also expect the same setter names the other dialogs offer, such as setTitleText, setContentText and setButtonText.

Today FansSingleBtnDialog keeps title, content, button text and a click listener as fields. It pushes them onto its views when the layout is inflated, and the setters are chainable and return this. The layout needs a second TextView, which I find with the id fans_single_btn_sub_content. I also need a subContent field, because callers usually configure the dialog before it is shown. In that case the view does not exist yet, so setSubContent stores the value and only touches the view if it is non-null. After finding the view in the init path, I replay the stored value by calling setSubContent(subContent). That way one method handles both timings. When the value is null or empty, the view is set to GONE, so the layout does not leave a blank gap. That is the case worth testing: set nothing and the view is GONE, set text before or after inflation and it is VISIBLE with that text.

The confirm dialog is gaining alias setters like setTitleText and setContentText. I add the same kind of thin aliases here, each delegating to the existing setTitle, setContent, setBtnStr and setClickListener rather than duplicating logic. Both setButtonListener and setButtonClickListener map to setClickListener, so either spelling works.